The list-returning helpers for tenses, time adverbs, irregular verbs and default pronouns all return raw, untyped lists. The same goes for a sentence's pronoun list. As a result, every caller casts elements by hand, and the compiler can't catch a wrong element type. In the sentence screen this means casts scattered through the tense and adverb dialogs. We want these collections properly typed so callers read cleanly and type mistakes fail at compile time instead of at run time.

At the moment TenseInfo.getAll() and TimeAdverb.getAll() return a raw List. In SentenceActivity's onClick, the picked entry therefore has to be cast: getAll().get(which) is cast to TimeAdverb when choosingTensemarker is set, and to TenseInfo otherwise. The dialog builders assign the result to List<TenseInfo> and List<TimeAdverb> inside stray parentheses, which is an unchecked conversion. Elsewhere the pattern repeats: TenseInfo's lookups, Sentence's irregular-verb and pronoun loops, and VerbTableLoader all iterate over Object and cast on every access. I'm fixing the cause rather than patching call sites. That means declaring the element type on getAll() in TenseInfo, TimeAdverb and IrregularVerb, on Pronoun.getDefaults(), and on the pronouns field of Sentence. Then I drop every cast and turn the loops into typed for-each loops. Adding @SuppressWarnings at the call sites would only hide the problem, so I'm not doing that.

None of this changes behaviour. The lists are built in the same order, so the index-to-entry mapping that onClick depends on stays the same. The comments about getAll() order still hold, as does the note that each call creates new objects. The updating guard around setChecked is also left alone. One thing still needs checking: anything that assigns a raw list to Sentence.pronouns, or relies on the old raw types, should compile cleanly against the typed signatures. A test should pin down that selecting index N in each dialog still sets the tense, or the adverb text and tense, of the Nth getAll() entry.